The crop tests go through the home screen's gallery picker with their own hand-rolled steps. They tick whatever sits in the first grid cell rather than the clip under test, and they read clip size and length with their own ffprobe helper. The trim and blur tests each do the same journey and the same probing in slightly different ways. I want one shared way to pick a named clip through the picker and to ask ffprobe about an output, so every flow test checks the clip it made. Fixes to the picker path should then apply to every flow at once.

Today the gallery test in the crop suite clicks the gallery button and starts `ImagesSelectorActivity` from the captured intent. It performs an item click on grid position 0, presses Done, and feeds the picker's own result code and intent back to home. That only works while the test clip is the first entry in the grid. The blur test already had to search the adapter for the clip's path, because on its second pass the picker also lists the earlier output, newest first. The trim test has its own `pickThrough`, which loops over `getItemAtPosition` to find the path, returns `RESULT_OK`, and idles once before reading the next started activity. So there are three copies of the same journey, and the crop one is the weakest.

Probing is split the same way. The crop suite's `probe` asks for `stream=width,height:format=duration` as CSV, merges stderr into stdout, and splits on commas and whitespace into a `String[]`. Callers then index `out[0]`, `out[1]` and `out[2]` and parse the third. Any warning line on stderr would shift those indices. The trim suite's `probe(file, entry)` asks for a single stream entry with no keys, sends `/dev/null` to stdin, and trims the answer. Its `seconds` helper parses the duration. That version is cleaner and names what it reads, so I will keep that shape.

I plan to move `pickThrough`, `uriOf`, `probe(File, String)` and `seconds` up into `AppFlow`, which every flow test already extends. The crop, trim and blur tests then call the same code. I am not patching position 0 in place, because the trim helper already matches the clip by path and the blur test shows why that matters. The `Help.mVideoPath` assertion in the trim helper is trim-specific, so I will move it into the trim test right after the pick. The crop test checks the `song` extra instead. `uriOf` moves too, and becomes an `assertTrue(cursor.moveToFirst())`, so a clip missing from MediaStore fails with a clear assertion rather than a cursor error. The crop suite probably still uses it for the camera path, which is why its `ContentUris`, `MediaStore` and `Uri` imports stay.

Some edge cases need care. If the clip is not in the grid at all, the shared helper clicks nothing, and Done yields whatever the picker returns with no selection. Home's next started intent would then be null or wrong, and the caller's assertion should catch that. Sending `RESULT_OK` rather than the picker's own result code means the helper does not test the picker's result code. I accept that for a flow helper. Duration now comes from the video stream's `duration` rather than the container's format duration. For these outputs they should agree within the 0.1 s tolerance, but that is worth watching.

Beyond the crop file, `AppFlow` needs the new imports: `ContentUris`, `Cursor`, `Uri`, `MediaStore`, `GridView`, `InputStream`, `StandardCharsets`, `assertTrue` and `ImagesSelectorActivity`. The trim test drops its private copies and unused imports. The blur test replaces its inline loop with `pickThrough(home, R.id.blurbtn, clip)`. The crop file loses its `Cursor`, `GridView` and `RuntimeEnvironment` imports.

The tests themselves should pin down the same outcomes as before, through the shared helpers. The 4:3 gallery crop of a 1280x720 clip gives 960x720 at about 6 s. The Instagram square gives 240x240 at 30 s. The trimmed range gives 3 s. In the first two cases the width and height are read separately, and in each case the length comes from `seconds`. The gallery case should still assert that home hands the picked clip's path on as `song`.